The image loader's discovery and dish loading calls carry a redundant "Image" suffix: the receiver is already an image loader bound to an image view. Callers across the discovery and restaurant menu screens should use shorter, consistent names, with loading behaviour unchanged.

Right now `DiscoveryCarouselAdapter` calls `imageLoader.createLoader(binding.image).loadDiscoveryImage(...)` in both of its bind paths. The same pattern appears in `DiscoverySmallCarouselAdapter` and in both cells of `PairGridHolder`. `DishPresenter` calls `loadDishImage`. The "Image" in each name repeats what the loader already says, so I want to rename these to `loadDiscovery` and `loadDish`. The definitions themselves, probably extension functions on whatever `createLoader` returns, have to be renamed along with every call site.

I could keep the old names as deprecated aliases that forward to the new ones. Every caller seems to live in this project, though, so one mechanical pass is simpler and leaves no duplicate API to clean up later. I still need a project-wide search to make sure no call site is missed. I am not changing arguments such as the `imageUrl.orEmpty()` calls, and I am not reordering any statements. Once the project compiles, any existing tests or fakes that mock these loader functions should be updated to the new names, and they should show that the same URL string is still passed through.